Several methods store a value in a local variable only to return it or call one method on it on the very next line. Static analysis flags this as noise. The goal is to clean these up so the code reads more directly, without changing any behaviour.

In getFuelPercentageText, the formatted percentage or the "--" placeholder goes into fuelLeft and is returned at once. The variable adds nothing, so I return the conditional expression directly. levelOfFuel is read before the condition and only used inside it. I leave that read where it is, because moving it would be a separate change. Format, locale and fallback all stay identical.

The same pattern shows up elsewhere, so I handle those cases together. In DemoPMProviderImpl the cast result of gp.getResult() is stored and then returned. SOSModel parses into dt and then returns it. In B2CLoginActivity, LoginMessageSender is created only to call sendLoginMessage. In FragmentSSKeysViewHolder, the adapter is aliased as refine. Each becomes a direct return or a direct call. These edits touch no null handling or evaluation order, so existing tests should still pass. A check of getFuelPercentageText should confirm that an asset with a percentage gives "N%" and one without gives "--".